The payment counter shows some user-facing messages in English, for example "The payment was not made", while the rest of its interface is in Chinese. The counter is meant for Chinese-speaking users, and a mix of languages looks broken to them. Every prompt, error and button label should be in Chinese. The tests that check the shown text should expect the Chinese wording.

The address tests in CounterAddressTest fill in the street, click jdpay_simple_button and then (the second one after entering the pay password) call awaitShown with "The payment was not made" before they check the kept address on PayStubServer. Other tests check more English strings. These include "Wrong SMS code", "Wrong pay password", "The card number is not valid" and "No account has this phone number", the combination button text "Pay 6.80 with 白条", and the face-check prompts. Those tests sit beside assertions that already expect Chinese, such as "刷脸支付" and the small-free password message. The English strings probably come from the app's string resources, and the Chinese translations go there. I still need to look at which resource files hold them, and whether the combination button's amount is formatted into a template with the amount coming after the label.

The tests should then expect the exact Chinese text: "支付未完成", "短信验证码错误", "支付密码错误", "卡号无效", "该手机号未注册账户", "使用白条支付 6.80", and the field hints "姓名", "身份证号" and "手机号". Apart from the expected text, I keep every step of each flow the same, so that awaitShown still proves the unpaid answer arrives and the stored address keeps its townId and areaId.